The device-position list has two faults. When two projects share a door position with the same name, that position appears only under the first project, and the second project looks as if it has no such door. Also, on screens whose density is not 1, list rows do not wrap their text the way they do on a density-1 screen, so rows can be clipped. Each project should list all of its positions, and rows should wrap their content on every screen density.

When `RoomAdapter` builds the position list, it walks `groupMap` and adds a GROUP row for each key, then one CHILD row for each non-empty position. To skip duplicates it checks `items.contains(item)` against the whole list built so far. A position already added under an earlier group therefore counts as a duplicate and is dropped from every later group. The code comment even says so, and the behaviour is not what users want. The fix is to limit the duplicate check to the current group. I record `groupStart = items.size` right after adding the GROUP row and check `items.subList(groupStart, items.size)`. This keeps de-duplication inside a group and still lets a shared position appear under each group. A per-group set would also work, but taking a sublist of the same list keeps the existing `ListItem` equality and needs no extra state.

The row problem comes from the layout params in `createItemView`. Both view branches set the height to `(-2).dpToPx()`. `dpToPx` probably scales by the screen density, so that value matches `WRAP_CONTENT` (-2) only when density is 1. At other densities it becomes some other negative number that is not a valid size constant. Both branches should use `ViewGroup.LayoutParams.WRAP_CONTENT` directly.

The tests should pin down both faults. Two `UserDoorDeviceInfo` entries share the position "Gate" but differ in two other fields, which probably puts them in different groups. `DevicePositionAdapter` should then report 4 items: two headers and a "Gate" row under each. A second test, run with the `xxhdpi` qualifier, builds a CHILD item view and checks that its layout height equals `WRAP_CONTENT`.